Several helpers in DataPointManager have misspelled private method names: getCurrentDataTimeString means "date", and testClienOperationPoint is missing a letter. These typos make the code harder to search and read, and they look sloppy next to the neighbouring names. The names should be spelled correctly, with no change in behaviour. This fits a wider spelling cleanup across the project.

Today getCurrentDataTimeString builds a fresh formatter on each call and returns the current device-time string. That string is passed to setAccessTime when a base point is filled in with an access path and skyIdStr. testClienOperationPoint is the private helper that commitTestDataPoint calls between its two debug log lines. It appends four client-operation points that share the "hall/toolbar" path and the "success" reason. The only thing wrong with either method is its name. The bodies stay exactly as they are.

I'll rename them to getCurrentDateTimeString and testClientOperationPoint. The only callers I know of are the setAccessTime chain and commitTestDataPoint, and both need updating. Both methods are private, so nothing outside the class can reference them, and that makes the rename cheap. The "mrpmangaer" log text has its own typo, but I'm leaving it alone because someone may be filtering logs on that string. There is no test to write beyond confirming the class still compiles and that commitTestDataPoint still logs and appends the same four points.